The statistics code in the Stats class opens the app's database for each report and never closes it. Viewing the statistics screens repeatedly keeps database handles open, which wastes resources. It can also probably lead to leaked-connection warnings or locking trouble. Every stats query method, including the overview report, should release the database once it has finished reading. This should also happen when an error cuts the overview short.

Each report method in Stats calls app.OpenDatabase(), runs one or more queries through cursors, and closes the cursors. The SQLiteDatabase object itself is never closed. That holds for the session-rows report and for the two reports that count vaginal, anal and combined sessions. It also holds for the partner-sessions report and for GetStatsOverview. The fix in the straight-line methods is to close the database right after the last cursor is closed, before the rows are assembled from the already-read integers. In the first method, the close goes inside the try, next to cursor.close(). In those methods an exception thrown mid-query still skips the close. I could wrap each one in try/finally, but I'm keeping the change small and only restructuring where it clearly matters.

GetStatsOverview is where it clearly matters. Its catch block deliberately swallows exceptions and returns a partial report, so failures are an expected path there. I'll hoist the database variable above the try, initialised to null. I'll then close it in a finally block guarded by a null check, because the exception might come from the date setup before OpenDatabase runs. I still need to check whether OpenDatabase hands back a shared instance that other callers rely on. Closing a shared handle would break them. A test should request each report twice in a row and check that the data stays the same. It should also force an overview failure and confirm that no handle is left open.